The articles tab test only checks the first page of the list: it seeds three articles and waits for three rows. Nothing covers what happens when the user pulls up to load more, so a broken paging path can go unnoticed. The test should seed enough articles to fill more than one page, and confirm that loading more adds the remaining rows.

Today the test shows ArticleFragment against the fake server's seed, waits until the list adapter reports 3 items, and checks that the carousel also has 3. With so few articles everything fits on one page, so the load-more path of the list is never exercised. To reach it, I add 8 more entries to the seed's "articles" array before showing the fragment. Each gets a distinct id, the "apply-card.tutorial" channelCode, and an empty refClassId, which is probably what the fake server filters on for this tab; that needs checking against the server's query handling. With 11 articles in total, I expect the first load to show 10 rows. That implies a page size of 10, which I should confirm in the fragment or the server code.

To trigger paging the way a user would, I call autoLoadmore on the SmartRefreshLayout that wraps the list. I reach it through list.getParent() three times rather than by a view id, since no id is at hand; this depends on the layout nesting and should be checked. The test then waits for 11 rows, so the next page must be appended, not swapped in. The carousel assertion stays at 3, and the row and click checks after it are unchanged.